In the login activity, a few local variable and parameter names are unclear and make the code hard to follow. In handlerProtocol the stored privacy flag is just called `protocol`. In setImage the parameter is `icKeyobj` and the loaded object is `logGid`. These should be renamed so they say what they hold. Behaviour must stay exactly the same.

handlerProtocol reads the boolean stored under "privacyProtocolKey" into a local named `protocol`. When it is false, it hides loginPageBgView and shows the protocol dialog; otherwise it takes the other branch. `protocol` reads like an object or an agreement, not a yes/no answer, so I'm naming it `privacyAccepted`. That makes `!privacyAccepted` read as the condition for showing the dialog. setImage takes a string named `icKeyobj`. When that string is non-empty, it turns it into a URL with PathUtils.getImageIdSplicingUrl, stores the result in `logGid`, and passes `logGid` to Glide unless iconImage is positive. The names are hard to make sense of. The string is an image id, and the variable holds the logo source, so `imageId` and `logo` fit better.

This is only a rename, confined to these two methods. Call sites pass setImage's argument by position, so they probably need no change, but I'll check for any reflection or string-based lookups. The key string, the empty check, the `iconImage > 0` precedence and the Glide options all stay untouched. There is no new behaviour to test. I'd just make sure it compiles and that the existing login and logo-loading behaviour is unchanged.